In RegisterActivity, the field that holds the SessionManager is called statusBarStyler. The name suggests it styles the status bar, which misleads anyone reading the registration flow. Rename it so it plainly says it is the session manager, with behaviour unchanged.

RegisterActivity declares a public SessionManager field named statusBarStyler. In onCreate it is set to a new SessionManager built from getApplicationContext(). The object is a session manager, yet the name points to status-bar styling. Anyone reading the code that stores login or session state after registration would probably go looking in the wrong place. I'm renaming it to sessionManager, which matches the type and the naming of the other fields, such as progressDialog and coordinatorLayout. I'm not wrapping it or changing its type, because nothing about its construction or lifetime is wrong.

The field is public, so the rename breaks every reference to statusBarStyler. That includes uses later in this class, for example in onServerResponse where the session is probably saved, and any outside code that touches the field. I still need to check the rest of the file and the project for those references and update them in the same change. No logic changes, so the main check is that the build compiles. An existing registration flow test should then pass unchanged.